The category list item code still closes its composition groups and checks for an unset remembered slot through short, unclear members of the Compose runtime: `p(false)` on the composer and `Composer.Companion.a`. Readers cannot tell from these names what each call does or which group it closes, and the sibling screens are being moved to the public runtime names at the same time. The category list items should use the named Compose runtime API and keep their current composition and remembering behaviour.

Both variants of the item lambda work the same way. Each reads a remembered value and builds a `CategoryAnalyticsAction` only when the inputs changed or the slot still holds the empty marker. It then closes a group, renders the item through `CategoriesScreenKt.CategoryItem` or `v1_2.c`, and closes a second group. Both the empty check and the closes use opaque names: `Composer.Companion.a` for the empty sentinel and `p(false)` for ending a group. The existing comment says the two closes pair with `W(-594987875)` and `W(-1264855533)`. That is the only hint of what they do, so the file is hard to audit for group balance.

I swap in the named equivalents. The sentinel becomes `Composer.Companion.getEmpty()`, and each `p(false)` becomes `endReplaceGroup()`. The related files tell me I can't do this mechanically. There, the `p(false)` calls that follow the view model lookup become `endReplaceableGroup()`, while the ones closing `startReplaceGroup` blocks become `endReplaceGroup()`. So every close has to be matched to the kind of group it ends. Here both closes should pair with replace groups, but I should confirm that the `W(...)` calls really open replace groups. The comment still mentions `p(false)` and `W(...)`, so it is worth a look. I leave the constructor argument order of the two variants exactly as it is; the comment warns that it differs deliberately.

A test should pin down three things. The action is built once and reused across recompositions while `invalid` stays false. It is rebuilt when `navigate` or the other tracked inputs change. Start and end groups stay balanced for both variants, including the `skipToGroupEnd` path.